Each time the app launches, another 180-minute periodic notification job is scheduled on top of those already queued. Users then get duplicate rotating notifications. The background job also depends on the game activity being alive. Once the activity is gone, it has nothing valid to post with. The goal is one periodic job, however many launches happen, and that job should still post the rotating notification and open the game when tapped while no activity exists.

Right now `init` posts an immediate notification and then calls `WorkManager.enqueue` with a fresh 180-minute `PeriodicWorkRequest` every time it runs. WorkManager keeps each of those requests, so two launches mean two workers, and each fires its own rotating message. `SimpleWorker.doWork` passes `AppActivity.mAppActivity` into `createNotification`. That method takes an `AppActivity` and builds its tap intent from `context.getClass()`. When the process is started only for background work, or after the activity has been torn down, that static can be null. The worker then has no usable context, and the intent target depends on the activity existing.

My fix is to schedule the job with `enqueueUniquePeriodicWork` under one fixed name, using `ExistingPeriodicWorkPolicy.KEEP`. A second `init` then leaves the existing schedule alone instead of resetting or duplicating it. I prefer KEEP to REPLACE because REPLACE would restart the three-hour clock on every launch. `createNotification` will take a plain `Context` and point the intent at `AppActivity.class` directly. The worker will hand it `getApplicationContext()`, which is always available to a `Worker`. Other callers of `createNotification` probably pass an activity, which is still a `Context`, but they need a quick check. A test should start the app twice and null out `mAppActivity`. After advancing 180 minutes, it should find exactly one rotated notification, the one at index 0, plus the launch notification, for two in total.